The restore-backup handler is hard to follow because its locals have meaningless numbered names like str1–str4 and xmlDataManager1/xmlDataManager2. It is easy to mix up which manager reads the backup and which writes the app's own texts. Give them names that say what they hold, so the restore logic can be read and reviewed safely. Behaviour must stay exactly the same.

The restore handler gets the external storage path and the package name. From these it builds two folders: a backup folder under external storage ending in "/IdeaCalc-backup", and "/data/data/<package>/XmlFiles". It opens an XmlDataManager on "texts.xml" in each folder. It reads the list from the backup, reverses it, and adds each HistoryItem's create time, label, content and remark to the app's texts. Then it refreshes textRecords and the adapter. Nothing is wrong with this flow. The problem is that str1 through str4 and xmlDataManager1/2 hide direction. Swapping the two managers by mistake would restore the wrong way, and nothing in the names would warn a reader.

I'll rename the locals to storagePath, packageName, backupFolder, textsFolder, backupTexts and savedTexts. The read goes through backupTexts and the addText calls through savedTexts. The null check on the list, the reversal and the refresh through this.dataManager stay as they are. I'm not touching the nested outer.owner.owner.owner chain. Shortening it would change structure, not just names, and this is meant as a pure rename, in line with the similar renames in sibling listeners. No test should see any change. A useful check is to restore from a known backup and confirm that the same records come back in the same order.